The key-value store's typed accessors use local and parameter names that differ from the naming used in the same renaming pass elsewhere in the codebase. Bring `getBoolean`, `getString` and `putInteger` in line, with no change in what any of them returns, stores or throws.

Today `getBoolean` and `getString` read the raw entry into a local called `value`. `getBoolean` returns the default when that entry is null; otherwise it casts it to `Number` and compares `byteValue()` with 1. `getString` returns the default when the entry is null and otherwise casts it to `String`. `putInteger` takes its `Integer` argument as `value` and hands it to `storage.putInt` when `storage` is non-null. The only thing I am changing is these names, so they match the renaming being done in the other classes in the same pass.

I will keep every cast, null check and comment exactly as it is, because those comments still describe the behaviour accurately. I could fold the null checks into a shared helper, but that would be a behavioural edit mixed into a naming pass. Callers pass arguments by position, so renaming the parameter in `putInteger` affects no call site.

Tests should pin down the current behaviour:
- A missing key returns the default for both getters.
- A stored byte of 1, or an int read back from JSON, decodes as true.
- Any other number whose `byteValue()` is not 1 decodes as false.
- String values round-trip unchanged.